The click-read journey test checks that the signed-in user's click-read shelf lists the served books by title and that opening a book shows its detail. It never touches the shelf's own title bar, so the edit, cancel and back controls could break without anyone noticing. The test should also cover them. Cancel is hidden until edit is pressed. Pressing edit shows cancel with the app's "cancel" word, and pressing cancel hides it again. After leaving a book's detail, the shelf's back button closes the shelf. That way the whole click-read screen is covered, not just the list.

Today the test opens the shelf through the /learnCompat/clickRead route and waits until both books' collation data files exist and the progress layout is gone. It then finds the row holding tv_title, taps it, and checks the detail screen: the book_info request carries book_id 3101, plus the album title, introduction, units and lessons. The header buttons are never exercised. I want to assert on them with the same AppSteps helpers the test already uses, rather than adding another screen-level harness.

Once the shelf has settled, I look up button_header_right3, the cancel button, and assert it is not shown. Then I tap button_header_right2, the edit button, and use AppSteps.shows to assert cancel is visible with the text of R.string.cancel. I compare against the resource string instead of a literal so the check survives localisation. Tapping cancel should hide it again, and I use isShown for that because a parent container might do the hiding rather than the button's own visibility. All of this runs before the row tap, so the book still opens from a shelf that has left edit mode. That is important: if editing changed what a tap does, the existing detail assertions would catch it.

Afterwards I finish the detail activity, tap button_header_left on the shelf, and assert shelf.isFinishing(), because in Robolectric that is the observable result of back calling finish. The imports need assertTrue and assertFalse. The class comment should mention the title bar's edit, cancel and back. No production code changes come with this, so if the header does not behave as described, this test is what will expose it.